Connecting to a saved connection replaces the session's current connection but leaves the earlier one open. Repeated connects therefore pile up open database sessions. Switching connections should release the previous connection, so that only the active one stays open.

In registerConnectionForResolver, I open a new connection via support.openConnection and register it with the ConnectionStoreBridge. Then ctx.setCurrentConnection swaps it in. Nothing ever closes whatever was current before, so each connect leaks a JDBC connection. The fix is to capture ctx.getCurrentConnection() before the swap and close it afterwards. It has to be afterwards: if closing fails, the context already points at the new, working connection, so I just swallow that SQLException. I skip the close when the previous connection is null or is the same object as the new one, because the same object would close the connection I just made current. The sibling connect path in this class has the same leak, and I fix it the same way, correcting its comment that says the old connection stays open.

One open question is whether the bridge still holds the old ConnectionDetails. I probably need to check that nothing later resolves the closed connection through it. A test should connect twice and assert that the first connection isClosed() and the second is current. It should also check that reconnecting with a null current connection works without error.